In the reader view, the parameters of `drawText` and `replaceImage` have short, unclear names (`tmI`, `mI`). The second one in particular gives no hint of which image is removed and which is added. The parameters should be renamed so readers can follow the code without tracing callers. Behaviour must not change.

`drawText` takes a TextShape called `tmI`. If the current page already holds a TextShape, the method copies its text into that shape; otherwise it stores the new one. `replaceImage` takes `addImageShape` and `mI`. It removes `mI` from the current ShapesHistory, adds `addImageShape`, refreshes undo/redo and redraws. The names `tmI` and `mI` are opaque, and in `replaceImage` you have to read the body to learn that `mI` is the image being replaced. I'll rename them to `textShape` and `oldImage`, which match the roles the bodies already give them.

This is a rename of parameters only, all inside each method. Both methods carry @Override, and parameter names aren't part of the signature, so callers and the interface declarations keep compiling unchanged. The interface probably still uses the old names and could be aligned later. I'm not renaming `addImageShape`, so that one keeps its current name. No new tests are needed. The existing behaviour of both methods stays the same.